The condition summaries in the search filters decide which items count using a separate "show in summary" flag. That flag can disagree with whether an item can actually be picked. Summaries and the "everything checked" state should count exactly the items a user can select, so the header text matches what the user sees in the list.

Today `SearchConditionAdapter` filters on `childItem.showInSummary` in two places. The first is the loop that sets `isAllChecked`, which breaks at the first counted item that is unchecked. The second is the loop that builds the summary from the first checked item's name plus the "other" string. `SearchConditionExpandableAdapter` and `RetentionGenderAdapter` apply the same filter in their summary loops. Because of this, an item that cannot be selected but has `showInSummary` set can block the all-checked state or appear in the text. A selectable item without the flag is silently ignored.

I want a single source of truth, so I will key all of these checks on `selectable` and stop maintaining a second flag per item. I am not patching the individual data definitions. Every adapter has to switch, including the javadoc in `RetentionGenderAdapter`. The code that still builds `ConditionItem`s with `showInSummary` probably needs a look too.

Tests should cover three cases. An unchecked non-selectable item must not break all-checked. A checked non-selectable item must never reach the summary. With two selectable checked items, the summary should be the first name plus "other" once.